The order list screen switches its tabs with bare numbers (0 to 4) passed to the ViewPager, both when the screen first opens and in the tab click handler. Nothing says which number means which tab. The code should make it obvious which tab each click opens, so a reorder or a new tab can't quietly send a user to the wrong list. The behaviour itself must not change.

Right now the initial selection and each tab case in the click switch call vpAllOrder.setCurrentItem with a literal index. ll_not_completed goes to 0, rl_in_audit to 1, ll_not_apodt to 2, ll_end to 3 and ll_audit to 4. The class probably already has named page constants (NOT_COMPLETED, AUDIT_IN, UN_ADPOT, COMPLETED, AUDIT) used elsewhere, probably in onPageSelected or the fragment setup. So the literals duplicate that mapping and can drift from it. I still need to check that those constants exist and equal exactly 0 through 4 in that order. If they do, swapping them in keeps the behaviour identical. I'll keep the existing UN_ADPOT spelling rather than rename it, because renaming would touch unrelated usages.

One edge case is the comment about the first tab. It says setCurrentItem(0) on a pager already at 0 won't fire onPageSelected, which is why tvNotCompleted is bolded by hand. That stays true only if NOT_COMPLETED is 0, so the manual bolding stays. A test should confirm that each tab click lands on the matching page and that the first tab is shown and bold on launch.